The exception for a failed REST request, which carries the server's HTTP status code, has the unclear name ApiException2. It is thrown and caught in many places. It should get a name that says what it is, so callers and readers can tell that it means a REST failure with a status.

In OperationBase, the abstract performOperation declares that it throws IOException and ApiException2. ApiException2 extends IOException and holds a statusCode, which is -1 when the failure is not an answer from the server. The "2" in the name says nothing about what the class means. Callers such as BitbucketPullRequestService and BitbucketRestClient catch it to check getStatusCode(). I will rename the class to RestException and keep its constructors and behaviour unchanged. A new subclass or an alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference in the same pass. That covers the throws clauses on performOperation and its override in PullRequestOperation, LockedTask.execute and PullRequestCreationTask. It also covers the throw sites in ApiRequest and BitbucketApiRequest, plus the odd `throw (RestException) null` trick that makes the catch in BitbucketRestClient compile. Only the name changes. The existing test asserting a 403 status should now expect RestException.